The crop request in CameraManager wraps its launch in its own try/catch with logging, and HttpProcessor keeps an Activity it never uses. I want this camera and HTTP bridge code trimmed back to plain, straightforward paths without leftover state, so it is easier to read and maintain.

Right now the crop step builds its intent with return-data false, an EXTRA_OUTPUT file Uri and a PNG outputFormat. It then calls sActivity.startActivityForResult with REQUEST_CROP inside a try block. If ActivityNotFoundException is thrown, it logs under the "cocos2d-x debug" tag and calls capturedNotify() straight away. I am reducing this to the bare startActivityForResult call. The ActivityNotFoundException and Log imports then become unused, so they go too. Separately, HttpProcessor.init stores the activity in mActivity and nothing reads it, so I am dropping the field and the assignment and leaving the init signature alone so callers do not change.

The cost is real. On a device with no crop handler, the exception now reaches the caller, and capturedNotify() no longer tells the game that there is no picture. Whoever calls the crop method probably needs a look to see how that case should be handled. A test should check that a normal crop launch still sends REQUEST_CROP with the same extras.